The attendance detail dialog has two bugs. When an existing punch-in note is shown, the punch-out note field gets locked instead of the punch-in note field. When editing punch-out time, picking a time earlier than punch-in leaves the label unchanged but still stores the rejected time as the punch-out value. Both should behave as users expect.

In the block that shows an existing punch-in note, the code makes etPunchInNote visible and fills it, but then calls setEnabled(false) on etPunchOutNote. That looks like a copy-paste slip. The read-only note stays editable, and the punch-out note can end up disabled for the wrong reason. The fix is to disable etPunchInNote instead. Whatever code sets up the punch-out note probably still decides that field's enabled state on its own, and I should check that.

In the punch-out onTimeSet callback, punchOut is set to cal before the after(punchIn) check. So a same-day time earlier than punch-in is kept in punchOut even though the label is not updated. What gets saved can then differ from what the user sees. I'll check cal against punchIn first and only set punchOut when it is strictly later. A rejected pick then leaves the earlier punchOut value in place. I'll update the comment to match. A test should pick an earlier same-day time and confirm both punchOut and the label stay unchanged.